The movie classes reach the running game state and the vampire through names that are hard to read and suggest a numbered copy: gameState_2 and vampy_2. Anyone reading the cutscene code, such as the next-level entry movie, has to guess what these names mean. The shared game state and vampire should go by names that plainly say they are the current ones. Cutscene behaviour must not change at all.

The next-level movie drives its sub-state, sound-effect flag, actor processing and next movie through gameState_2. On entry it resets the sub-state, stops sounds, and turns game sound effects back on. Each tick it runs processMainActors, which advances the scripted walk, with a quake during the second phase. When the movie finishes, or a touch with touchAction >= 2 skips it, it starts levelStartMovie. The _2 suffix on the name is unclear and tells a reader nothing. The same reference is spread across the base movie class and across introductionMovie, finalMovie and vampyIntroMovie, and some of those also use vampy_2.

I am renaming the references to currentGameState and currentVampy. That fits the currentPlayer name the code already uses. It is a pure rename, so every call site has to move together: the field declarations, probably in the shared base object, and every other user in files I haven't touched yet. I keep the call order and arguments exactly as they are. The check is that the project compiles with no remaining uses of the old names. The intro, next-level and ending movies should also play, and be skippable, the same as before.